Several shared game-state fields have names that say the wrong thing. The one called vsComputer actually records whether mulligans are on, finished records whether tips are shown, and difficulty records the swing control scheme. selectedIndex, flags and animFrame3 really track which tip is showing, which tips have been seen, and the tip list's scroll. Anyone reading the hole view's HUD, penalty or tip logic is misled about what each check means. The names should say what each field holds, with no change to gameplay or to the saved data layout.

The hole view decides several things from these fields. It shows the tip menu when selectedIndex is above -1, and draws the mini-map only when nothing is pending and selectedIndex is at or below -1. Once animFrame3 passes 20 it scrolls the tip entries up by half of animFrame3, with a 10-pixel lead. In mode 1 it skips the one-time penalty stroke for water and out-of-bounds lies when vsComputer is set. Reading vsComputer there suggests an opponent-type check, but the field is stored in save byte 2 alongside the sound and option bytes. It sits next to finished and difficulty, which the power gauge uses to gate tips and to choose between key 5 and key 2 for charging. The comment on the penalty block talks about the mulligan choice, which matches what the field really means.

I'm going with a pure rename rather than keeping the old fields and adding aliases or accessors. Two names for one piece of state would let readers and writers drift apart. The new names are tipIndex, tipsSeen, tipScroll, tipsEnabled, mulligansEnabled and swingControl. The nearby fields also get names that say what they are: gameOver becomes hasSavedGame, the extra flags become named bonus unlocks, and multiPlayerFlag becomes mulliganState. The save code keeps writing to the same byte indices, so existing records load unchanged.

Everything that touches these fields has to move together. That covers the save and load code in the canvas and the power gauge's tip selection and swing-control checks. It also covers the test harness's readyToSwing, which reads the field by its string name, "selectedIndex". That lookup would not fail at compile time, so it is the easiest one to miss. I still need to search the rest of the project for string or direct uses of the old names.

Tests should confirm that nothing changed in behavior. The tip menu should still appear and block the mini-map when a tip is active. Tip 1, 2 or 3 should still be picked from the unseen bits 2, 4 and 8. The scroll offset should start only after 20 steps. The penalty should still be skipped only in mode 1 with mulligans on, and the save bytes should round-trip at the same positions.